The map tests start cleaning by pressing the Start and Clean buttons through a call that fires the click straight on the view. That passes even when the button is off screen or covered on a real phone. The tests should press these buttons the way a user would, with a finger tap at the spot where the button actually sits on a typical phone screen.

Right now the bv room-clean test in LaserMapTest calls click(bv, R.id.ib_start) and later click(bv, R.id.gyro_txt_clean). As far as I can tell, click acts on the view directly, so it never checks where the view is laid out. That means a layout where Start falls below the fold, or sits under another view, would still pass. I want a real touch instead: settle the activity, find the view's place in its window, and send a DOWN and then an UP MotionEvent at its centre through the root view. That way the click only lands if the view tree actually routes the touch to that button.

The position only means something at a known screen size. Robolectric's default screen is probably not a phone, so I am pinning the room-clean test to w360dp-h640dp-xxhdpi, which works out to 1080 x 1920. VisualMapTest gets the same qualifiers and the same tap for its Clean button. The room-clean test should still reach SelectClean with room_id 2.0 in selected_zone. The gyro auto-clean press runs later in that same pinned test, so it runs under w360dp-h640dp-xxhdpi too. If a tap misses, the test should fail by timing out in waitUntil, and that timeout is exactly the layout regression this change is meant to catch.